Integrations that authenticate with Basic auth break when a username or password contains characters outside plain ASCII, such as accented letters. Those characters get mangled before they are Base64-encoded, so the remote service rejects the credentials. Response bodies from the ServiceNow ITOM endpoints are also read with whatever default charset the JVM happens to use, which can garble non-English text returned by the server. Credentials should reach the service intact, and response text should decode the same way on every host, whatever the platform locale.

Today the constructor builds encodedAuth by taking serviceNowUser + ":" + serviceNowPassword, calling getBytes(Charset.forName("US-ASCII")), and Base64-encoding the result. US-ASCII cannot represent anything above 0x7F, so Java silently substitutes '?' for any such character. The header is then well-formed but carries the wrong password, and the server simply answers with an auth failure. The response readers have a separate problem. They wrap getEntity().getContent() in an InputStreamReader with no charset, so decoding depends on the platform default.

I'll encode the credential string as UTF-8, since that is what ServiceNow and most modern servers expect for Basic auth. For pure-ASCII credentials UTF-8 produces exactly the same bytes, so existing users see an identical header. For the three response readers in this class I'll pass UTF-8 explicitly rather than leave them on the default. Reading the Content-Type charset from the entity would be more general. These endpoints return JSON, though, and UTF-8 is what they send, so a fixed charset keeps things simple and predictable.

The same US-ASCII pattern and the same default-charset readers exist in the other integrators. The ServiceNow incident integrator, the Zendesk integrator and the TOPdesk integrator build Basic headers the same way, so they get the same treatment. Otherwise non-ASCII passwords would work in one integration and fail in another. A test should Base64-encode a credential containing a non-ASCII character and check that the result matches its UTF-8 bytes, not '?'. It should also check that an ASCII credential yields the same value as before. For the readers, a test should feed a UTF-8 response body with multibyte characters and confirm it round-trips regardless of the default charset.